The interaction-style ad views no longer match the shared base view they extend. Each style class names its accessors differently (countdown text, ad tag, action button, little icon, layout id and so on), and they look up child views through the old root field. The base class now uses one common set of accessor names and a different field for the inflated layout. Style 2 needs to line up with that contract, as the sibling styles are doing, so the base class can fill every style the same way. It should bind the same views from the same layout.

Right now the style 2 interaction view overrides a set of accessors with its own names: getViewType, getButtonView, getCountdownTextView, getAdTagView, getActionView, getAdImageView, getLittleIconView and getLayoutId, alongside getDescView, getBannerContainer, getCloseView and getTitleView. Each one that finds a child view does so through rootView.findViewById, with the same resource ids as before: des, banner_container_inner, btn, naive_interction_ad_close_btn, native_interction_countdown_text, native_interction_ad_tag, title and little_icon. The layout is R.layout.yg_sdk_interction_style_2.

The problem is that BaseInteractionView has moved to a single vocabulary of accessors, and the inflated layout is now held in inflatedContainer. The sibling classes I am updating alongside this one, NativeAdViewHolder5, InteractionStyle3View and NativeInteractionView, are all being moved onto the same names. Because every method here carries @Override, keeping the old names would stop compiling against the base class. Even if it did compile, the base class would never call these methods, so the style would render with nothing bound.

I'm going to rename each method to the base's name and keep its body as it is. getViewType becomes getImageStyle. getButtonView becomes getCallToActionView. getCountdownTextView becomes getTextView. getAdTagView becomes getIconView. getActionView becomes getAdRootView. getAdImageView becomes getLogoView. getLittleIconView becomes getImageView. getLayoutId becomes getLayoutResId. Every lookup moves from rootView to inflatedContainer. The other option I considered was leaving the old methods in place and adding thin forwarding overrides. That would leave two parallel APIs on every style class, and it would still need the field change. The siblings are being renamed in place, so I do the same here to keep the classes consistent.

Each method is wrapped in an elapsed-time check against 1708940598188L, followed by a println through StringDecoder. I leave those wrappers as they are. The new names only touch the method signatures and the lookup receiver, not what the methods return. A few mappings need care. getAdRootView still returns the view with id btn, and getCallToActionView still returns that same btn as a TextView. So the same view answers two roles, just as getActionView and getButtonView did before. getAdRootView keeps its @NonNull annotation, and findViewById on btn has to keep succeeding in this layout for that to hold. getImageStyle and getLogoView don't look up any view, so they only need the rename. getLogoView returns whatever it returned before.

I still need to check that BaseInteractionView really declares every one of these names with matching return types. In particular, getCallToActionView should return TextView or a supertype of it, and getAdRootView should return View. I also need to confirm that inflatedContainer is assigned before any accessor can run, probably right after the layout from getLayoutResId is inflated. If the base calls an accessor before then, every lookup would throw a null-pointer exception. I should also search for any callers that still use the old names on this class, and update the styles that aren't in this batch.

For tests, I'd inflate style 2 through the base class and assert that each accessor returns a non-null view with the expected id. The title, description, countdown text, ad tag, close button, banner container, little icon and btn all need checking, and getCallToActionView and getAdRootView should give back the same btn instance. getLayoutResId should return R.layout.yg_sdk_interction_style_2, and getImageStyle should return the same value getViewType did. A compile-level check that each method still overrides the base is the cheapest guard against the drift happening again.